Switching to another account type's timeline and back shows the cached list, but tapping "more" then continues from the wrong point. It should carry on from the last status actually shown. Also, finishing a 163 or Sohu authorization runs the token exchange on the UI thread, which it should not.

When the user taps the list footer, the handler sets searchMethod=1 and calls search(). The paging state it relies on is downIndex, maxId and maxTime. The displayed statusList can be a cache from another join type, though. Switching from QQ to another account and back restores QQ's list without restoring its cursor. The next "more" request then pages from whatever the last fetch left behind. I'll derive the cursor from the visible list just before searching. That means downIndex is the list size, and maxId and maxTime come from the last status's idstr and statuTime. It only happens when the list is non-empty, and an empty list keeps the current values. This is simpler than tracking a cursor per type, and it can't drift from what is on screen.

In onResume, flags 5 and 6 call get163() and getsohu() directly. These are network calls, so I'll wrap each in a new Thread and still reset the flag right away. Whether those methods touch views needs a look. IndexActivity has the same two spots and needs the same edits. The QQ test should load a page, switch to another join and back, then tap more and check that the next three statuses follow in order.